Copying a path and then moving or scaling the copy also changes the original, because both share the same points. On their own, moving a path distorts its shape, and scaling collapses it wrongly. All three are wrong: a copy should be independent, and moving or scaling a path should keep its shape.

Today copy() clones the vertex list only shallowly, so the new path holds the same JVector objects, and any in-place change on one path shows up in the other. I switch to addPath(this) so the copy gets its own vertices. Before relying on it, I still need to confirm that addPath builds new vectors rather than appending the same references. In move(), the offset is computed as x - getX() inside the loop. Once the first vertex (probably what getX/getY read) has moved, that offset is zero, so only the first vertex actually moves. I compute dx and dy once, before the loop.

scale() has the same flaw. It subtracts getX()/getY() on every pass, but after the first pass the first vertex is (0,0). Later vertices are then taken relative to zero, not to the real origin. I subtract the origin saved before the loop, x and y, instead. I still need to check how the origin is added back afterwards. A test should build a three-vertex path, copy it, scale the copy by 2, and move it to (100,100). The third vertex should land at (140,160), and the original's third vertex should stay at (30,40).